The "is null" / "is not null" condition on string fields treats only SQL null and the empty string '' as empty. Values holding a single space are counted as filled, so filters on blank text miss those rows. Such single-space values should count as empty too.

In IsNullAnalysis, the script depends on the field type. Number fields other than BIT treat null or 0 as empty. String fields, according to FilterScriptBuilder.isStringField, treat null or '' as empty. Everything else gets a plain "is null" / "is not null". The complaint is that a value stored as a single space passes as non-empty. That is probably legacy data or a CHAR column padded to one character. The fix that fits the existing pattern is to add one more equality to each branch: "or f = ' '" in the null case and "and f != ' '" in the not-null case. Together these keep the two conditions exact complements for non-null values.

I am choosing an explicit comparison with ' ' rather than TRIM. TRIM would change behaviour for longer whitespace strings and can behave differently across databases. It would also stop matching the literal style of the other branches. One edge case: under PAD SPACE comparison rules, '' and ' ' may already compare equal on some databases, so the extra term is harmless there. A test should pin down that null, '', and ' ' all match "is null" on a string field, that a non-blank value matches "is not null", and that the number and other branches produce the same scripts as before.